The helper classes behind deleting a shop favourite are named differently from the click-listener and callback helpers used elsewhere, such as the gift exchange ones. I want their names brought in line so related handlers read alike and are easier to find. Behaviour must not change.

Today `showDeleteDialog` builds the confirm dialog, "是否要删除此条收藏?", with a "删除" button wired to `ShopFavoriteDeleteListener`. The delete method shows the loading dialog and calls `fetchNoCache` on `delShopFavRequest(entity.id)` with a `ShopFavoriteDeleteCallback`. Both helpers take the fragment and the entity. The gift screen is moving to names like `GiftExchangeClickListener`, which state the role: click listener or callback. So I am renaming the two here to `ShopDeleteClickListener` and `ShopDeleteCallback`. I keep the constructor arguments and call sites as they are.

This is a rename only. The dialog title, message, buttons, loading call and request URL stay as they are, so the fragment's behaviour should not change. The helper classes themselves have to be renamed where they are declared. Any other references to the old names probably need updating too, and that still needs a search. A test should check that the build compiles and that confirming the dialog still sends the favourite-delete request for the right entity id.